The dashboard slider adapter is noisier than it needs to be. Its view lookups in the view holder cast the results of findViewById to ImageView and TextView even though the compiler already infers them. Its Glide calls wrap drawable resource IDs in Integer.valueOf, and the inflate call casts a null root to ViewGroup. This clutter hides what the adapter actually does and is out of step with the rest of the app, which is being tidied the same way. The adapter should read plainly, with no redundant casts or boxing, and it should look and behave exactly as before.

Today, onCreateViewHolder inflates R.layout.adapter_dashboard with an explicit (ViewGroup) null root. onBindViewHolder switches on position and loads one of four drawables through Glide, with a default branch for anything past case 2. Each load wraps the resource ID in Integer.valueOf, and SliderAdapterVH casts both findViewById results. None of this is needed. findViewById is generic, so the assigned field type drives inference. Glide's load accepts an Integer, so an int resource ID autoboxes to the same call. The null cast was only there to pick an overload. Whether a plain null is still unambiguous for inflate depends on the overloads; my understanding is that the two-argument form taking a ViewGroup is the one chosen, but the build needs to confirm it.

I'm leaving the behaviour alone rather than restructuring. I could collapse the switch into an array of drawable IDs, or pass parent to inflate with attachToRoot false, but both are behavioural or stylistic changes beyond a cleanup. Inflating with a real parent would change layout params on the slide. So the null root, the default branch for positions beyond 2, and the early returns all stay. The other Activities and Fragments (Dashboard, LoginPedagang, Pesanan, HomePedagang, Dagangan, BottomSheetKeluarApp) get the same cast removal, so this file should match them.

There's little to test beyond compilation. A quick check on a device should show the four slides with the same images in the same order. Any position from 3 upward should still show the last image. The caption TextView is still found by R.id.tv_auto.